On the Quote page, the stock pad opens from the × on the symbol field. Its search key does nothing: pressing it neither opens the stock search nor acts in any other way, so a user who does not know a code has no way from the pad to look one up. The search key should open the same stock search that the quote and chart screens already offer. The pad's typing, backspace and Go should keep quoting the entered code as they do today. A workspace screen test should cover the whole path end to end.

PadCallback's default onEnter is empty, and its comment says a callback that acts on the key overrides it. The pad's search key probably routes to onEnter. The quote and chart screens' callbacks apparently never override it, so the key falls through to the empty default. Those screens already give their stock search the name onCancel3, and that is the action the key ought to trigger.

I could override onEnter in each screen's callback. Changing the default so that it calls onCancel3 fixes every callback that relies on onCancel3 for its search, and it needs no per-screen code. A callback that really does act on enter can still override onEnter. A callback whose onCancel3 is itself a no-op gets the same silent behaviour as before. I still need to check that no other pad user wires the search key to something else, because if one does, this default would now fire onCancel3 there.

The test in WorkspaceScreensTest opens Quote through the cell menu and confirms that CCB is not shown yet. It then opens the pad through the symbol field's ×. Tapping the field can take the focus away and hide the ×, so the helper taps the field again, up to twice, until the clear button is shown. The test types 9 3 9 and presses ⌫, then checks that editTextStock reads "93". It adds 9, presses Go, and expects the cell to show CCB, 939 and 5.660. Finally it reopens the pad, taps keypad_btn_search, and asserts that the latest dialog contains exactly one view_SearchBar, then backs out. This pins down that the key now opens the search rather than doing nothing. It runs from the suite's list beside the other screen checks.